The activities are full of explicit casts on findViewById results, such as (SwitchCompat), (TextView) and (Button). Since the generic findViewById infers its return type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Some imports exist only to support them and are otherwise unused. The privacy-policy activity, and the other activities and helper tasks, should read cleanly with no redundant casts and no dead imports. Behaviour must stay exactly the same: the consent switches, the acceptance date text and the revoke button should all work as they do now.

In the privacy-policy activity, instanciaComponentes casts each of the three consent switches (politica_swt_geo, politica_swt_foto, politica_swt_face) to SwitchCompat before passing it to gerenciaSwitchConsentimento. It casts politica_ttv_aceiteEm to TextView when assigning it to a local variable. It also wraps politica_bt_revogarAceite in a Button cast just to call setOnClickListener. findViewById is generic, so the type is inferred from the assignment target or the method parameter. That makes every one of these casts noise.

My approach is to drop the casts rather than add explicit type witnesses or suppress the warnings. For the switches, the parameter type of gerenciaSwitchConsentimento drives inference. I should check that this method is not overloaded in BaseActivity. If it were, a bare findViewById could become ambiguous or bind to a different overload. For the TextView, the declared local type drives inference. The revoke button needs no specific type at all, because setOnClickListener is defined on View. The bare call infers View, and the click listener from eaButtonRevoga still attaches.

Once the casts are gone, the Button and SwitchCompat imports in this file are unused and should go. Toolbar, TextView and View stay, because they are still referenced. One edge case is that a wrong layout type now fails differently. Before, a mismatch threw ClassCastException at the cast. Now the compiler inserts an implicit cast at the use site, which throws the same exception. Some of these calls sit inside try blocks with an ignored catch, so for those the outcome is unchanged.

The same cleanup applies across the other activities: Perfil, Configuracoes, Sobre and TrocaSenha. It also applies to the meu-ponto filter task, whose now-unused layout imports should be removed. Where an expression still calls a subtype-only method, such as setText on a TextView, the cast has to remain. No new tests are strictly needed. The build should compile without errors, and a quick UI check should confirm the three consent switches, the acceptance timestamp and the revoke action still work.